Deleting a snapshot through the REST API does not work the way the entity client sends it. A DELETE to the snapshot resource with the id in the URL should remove that snapshot. Today the delete only answers on the base path and expects the key in the JSON body, so the client's requests fail.

Right now `SnapshotServiceImpl.delete` carries only `@Override`, `@DELETE`, `@Transactional` and `@Consumes(MediaType.APPLICATION_JSON)`. It has no `@Path` and its `primaryKey` parameter has no `@PathParam`. So JAX-RS binds it to DELETE on the base path and reads the key from the request body. The entity client sends DELETE to the snapshot path followed by the id, so that request probably never reaches this method. I'll add `@Path("{id}")` and bind the argument with `@PathParam("id")`. I'm not adding a body-based variant, because the other entities are deleted by id in the URL.

The body stays the same. It looks up the entity with `find`, returns 404 when there is none, runs no delete rules, and returns 200 when nothing throws. I'll trim the comment so it no longer describes body binding, and I'll keep `@Consumes`. A test should create a snapshot by POST, DELETE its id and expect 200, then check that a GET by that id returns an empty body.